The table response model exposes one payload string under several accessor names (jsonData, jsonList, itemsJson, json), and the page number is named inconsistently too. Every handler that reads a table response should use a single, consistent accessor, so the model is easier to follow and maintain.

In this handler, the sub-model branch reads `tableModel.getJsonData()` three times: once for each half of the emptiness check and once more when passing it to Gson with `SubModelListTypeToken`. Other handlers read the same kind of payload through `getJsonList()`, `getItemsJson()` or `getJson()`. Because they all come from the same `TableModel`, I am folding them into one `getData()` accessor. Renaming each call site keeps the change mechanical. The alternative would be to keep the old names as aliases, but that would preserve the confusion the cleanup is meant to remove. Every caller of the old getters has to move, including the ticket code, where `getPage()` becomes `getPageNumber()`. Any remaining callers still need a check.

The parsing semantics must not shift. Here, parsing is skipped only when the payload is null or zero-length. A whitespace-only string passes the check and still goes to Gson. A literal `null` payload fails `checkNotNull` rather than hiding the spinner. A test should pin down three cases: an empty payload sets `hideSubModel`, a non-empty list is parsed from the renamed field, and a whitespace-only payload is still handed to Gson.